The RSA-with-digest signature class is harder to read than it should be. Its constructor parameter is called `inMechType`, but it actually receives a digest name. That name goes to `MessageDigest.getInstance` and into the DigestInfo algorithm identifier, so readers mistake it for a PKCS#11 mechanism. Several catch blocks also name the caught variable exactly like its exception type, which makes the rethrow and cause-chaining lines confusing. Please make the names say what they hold, here and in the PSS subclass, without changing any signing or verification behaviour.

The constructor of `LunaSignatureRSAWithDigest` takes a `String inMechType` and stores it in `mDigMechType`. Its Javadoc already admits the string is a digest name used both for `MessageDigest.getInstance(mDigMechType, "LunaProvider")` and for the DigestInfo identifier. The PSS subclass forwards the same argument through `super(inMechType)` and later compares `mDigMechType` against names such as "SHA1" and "SHA224". So the value is a digest name, not a Cryptoki mechanism, and the parameter name is the main source of confusion. I am renaming it to `inDigestName` in both constructors. I am rewording the Javadoc so it no longer refers to the old name. I am leaving the field `mDigMechType` alone, because the subclass reads it directly and renaming it would spread the change.

The second irritant is catch clauses such as `catch (NoSuchAlgorithmException NoSuchAlgorithmException)` and `catch (LunaCryptokiException LunaCryptokiException)`. Java allows a variable to shadow its type name. The result is that `throw(LunaCryptokiException)` reads like throwing a class, and the `LunaException` constructors appear to take a type as their cause. I am renaming every such variable to `e`. This covers the init path, the `IOException` handlers around `mAlgParams.getEncoded("Luna")`, and the `LunaCryptokiException` handlers in sign and verify, where `complete(lSession)` still runs before the rethrow. The PSS subclass has the same pattern in its sign and verify handlers and around `AlgorithmParameters.getInstance("PSS", "LunaProvider")`. I am applying the same rename there so the family stays consistent.

I considered a broader cleanup, such as changing the `throw(...)` parenthesised style. I decided against it. The goal is readability without behaviour change, so every handler must keep the same messages, the same cause arguments where they exist, and the same `complete` calls before rethrowing. Each catch block is self-contained, so reusing the name `e` in sibling catches causes no conflict. The sibling base class gets similar small naming touch-ups and the ECDSA and RSA classes drop a cast on `LunaKey.InjectPrivateKey`, but nothing there depends on this file's names.

Nothing observable should move. A test should construct the signature with a digest name, sign, and verify round-trip to confirm the digest lookup still works. It should also confirm that a bogus digest name still produces a `LunaException` whose cause is the original `NoSuchAlgorithmException`. For the PSS subclass, a test should check that the "SHA1" mapping still selects the expected hash and MGF values.